Some local variable and parameter names in the HTTP request controller tell the reader nothing. The request-listener callback's message is called "obj", and the message in the timeout path is called "obj" as well. Both should be renamed so readers can see they hold the original request message. The rename must not change behavior.

In AppHttpRequestController, the RequestListener's onResponse takes a Message named obj. If it is non-null, it reads the request id and event from its Bundle using ID_POSTFIX and EVENT_POSTFIX. The timeout handler also stores the result of removeRequest(requestId) in a local called obj, and a non-null value there means the request timed out. The same vague name is used for both, which hides the fact that both hold the pending request message. The timeout/response interplay is delicate, as the existing comment about removing entries explains, so clear names matter. I am renaming the callback parameter to requestMsg and the timeout local to request. VolleyController's error listeners get the same treatment, with arg0 becoming error.

This is a rename only. Every use inside each scope has to change with it, including the null checks and the getData() calls. Nothing else should need updating, because parameter names in anonymous overrides are not part of the interface. Existing behavior, such as Volley error messages possibly being null, stays as it is. No new test is needed. The code should compile, and the current tests for response and timeout should still pass unchanged.